In the label picker's multi-choice dialog, typing a new label through the add-item row makes every caller insert the name into the dialog's item and checked lists by hand, in front of the last entry. Tapping the add-item row can also mark it checked as though it were a label. The dialog itself should place a newly entered item, checked, just in front of the add row, and the add row should never count as checked.

Today `onInputConfirmed` shows a notice when the input is rejected. Otherwise it builds a `TaskInfo`, stores it through `labelDao`, and appends it to `activity.labels`. It then inserts the name into `labelNames` and a `true` into `checkedStates`, both at `size() - 1`, and recounts the checked entries starting from zero. That list bookkeeping is the dialog's job: any other user of an input row would have to repeat it. I am moving the insertion into the dialog, which puts the new item in front of the last entry, checked, after the callback returns. The callback is renamed `onItemChecked`, and the hook that wires up the `EditText` and `Button` becomes `bindInput`. It still disables the button until the text is non-empty.

Because the new label is not yet in `checkedStates` when the callback runs, I start `checkedSize` at one instead of zero. That keeps the "more than two checked" logic right without double-counting. The count only holds if the add row's own entry is never set checked, so `MultiChoiceItemClickListener` must skip that position when `hasAddItem` is set. The dialog probably stores entries as `CharSequence` now. `LabelPairClickListener` therefore reads names with `toString()` instead of a `String` cast. Tests should check several things. A new label lands just before the add row and starts checked. The count is two with one prior check and three with two. Tapping the add row leaves its state unchecked. The pair listener still picks the first two checked names.